The launcher's main class no longer builds against the rest of the code. It still refers to a number of classes and enums by names that the project no longer provides: the feature switches, build-version info, bundled messages, icon and resource lookup, the language-choice widgets, the user document and the licence session. Until those references point at the types that exist now, the launcher cannot start at all. Separately, the string-table setup at the top of the class should not fail outright when it is handed an empty table. Behaviour should otherwise stay the same.

Today `Main` reaches into several collaborators under names that the code base no longer uses. These include `Feature` for the switchable features, `Config3` for version and manifest data, `Messages2` for message bundles and `IconLoader2` for the base path and alert icons. It also uses `Controller` and `LanguageBox` for choosing the language, `ProjectBundle` for the user document and `Session` for the licence object, with `AppType` and `LicenceType` beside it, plus `FileExtensionImpl`. The feature enum now lives as `Feature2`, with the same constants and the same `isEnabled`/`setEnabled` pair. `SystemInfo` already builds a `FileExtension` from a string. So the break is a naming mismatch, not a change of behaviour, and this class is the one that has to catch up.

I want to keep this a pure re-pointing: same calls, same arguments, same order, only the type names change. `Feature.X` becomes `Feature2.X` for EVAL, SMART_ONLY, ProtectedProjectReading, MSCREATOR, SafeMode and POCFeatures. `Config3` becomes `BuildInfo` for `loadProperties`, `loadManifest`, `getVersionText` and `getBuildDate`. `Messages2` becomes `BundledMessage` for `initialize` and `applyLocale`. `IconLoader2` becomes `ResourceLocator` for `getBasePath`, `getDefaultIcon` and `getFallbackIcon`. The language dialog becomes `SettingsDialog`, keeping the three-argument constructor, and the combo becomes `ChoiceComboBox`, keeping `selectByCode`/`getCode`. The document type becomes `Profile`. The session type becomes `LicenseManager3`; its constructor arguments use `Product` in place of `AppType`, and the licence-type check uses `ProductType` in place of `LicenceType`. I could add thin adapter classes under the old names instead. That would leave two names for each concept and hide which type is really used, so I'd rather update the one caller.

The session type name appears in a lot of signatures: `resolveLicence`, `finish`, `checkLicence`, `isLicenceValid`, `createLicence` and `createLicenceFromKey`. `isLicenceValid` and `createLicence` are protected, and `bindProject` is protected and takes the document type. Any subclass of `Main` that overrides them probably needs the same renames, so I still need to look for overriders before calling this done. `prepareProject` and `backupProject` take the document type too, but they are private. I will not change the flow of these methods, only their types.

The one real logic change is in the string-table loop near the top. It is currently `while (true)` and starts by taking `data.substring(start, start + segmentLength)`. With an empty `data`, that substring throws before anything useful happens. Guarding the loop on `!data.isEmpty()` makes the empty case skip the loop cleanly. For non-empty input the condition is always true inside the loop, because `data` is not reassigned there as far as I can tell, so the existing exit path, probably a break inside the body, still decides termination. I am not touching the table contents or the per-character transform.

Edge cases: the `Feature2` constants all start disabled. Nothing here relied on `Feature` having different defaults, since every use goes through `isEnabled`/`setEnabled`. The `App2` class-loader lookup for the version properties stays as it is. The alert paths still pass the same icons, now from `ResourceLocator`. The `ExitCode` values returned are unchanged.

For tests, the main thing is that `Main` compiles and that the argument handling still toggles `Feature2.POCFeatures` and `Feature2.SafeMode` for the matching options. The version option should still print `BuildInfo`'s version text and build date and return `ExitCode.SUCCESS`. One small test should pin that an empty string table no longer throws during static setup. Another should check that a non-empty one still yields the same entries as before.